Several helpers take a parameter named only `str`, including `isCardTypeEnable` in TransparentForCardActivity. Its Javadoc refers to "str" as well, so neither the signature nor the comment says what value is expected. The parameter should get a descriptive name so callers and readers can tell what to pass.

`isCardTypeEnable` reads the "key_card_setting" JSON through `CardPrefManager` and parses it with Gson into a `CardSetBean`. It returns true only when some card is enabled and its `getType()` equals the argument under `TextUtils.equals`. The argument is named `str`, and the Javadoc says "whose type equals str", so the meaning comes only from the method name. I'm renaming it to `cardType` in the signature, the comparison and the Javadoc. The method keeps its name, so callers pass the argument positionally and need no edits.

Behaviour must not change: the parsing, the early false return, the loop and the uncaught exception on malformed JSON all stay as they are. This is one of several similar renames across the codebase; others include `enabledServices` in `isTalkbackOpen`, `key` in `getSystemProperties`, and `packageName` in `jumpToAppStoreDetail`. No new test is needed. Existing tests of enabled and disabled card types should still pass unchanged.